Every callback in the chat presenter that reaches its screen casts the view to `IMChatView` by hand before calling methods such as `onMessagesLoaded`, `onHotTopicsLoaded`, `onHistoryLoaded` or `onGiftsLoaded`. The casts are noisy and repeated in every success and failure handler. They also hide mistakes: if the presenter is ever attached to the wrong kind of view, the problem shows up at runtime as a cast failure, not at compile time. The presenter should know its view is an `IMChatView` and call it directly, with the compiler checking the type.

Today `ChatPresenter2` extends `ChatPresenter`, and `getView()` evidently returns a type too general to expose the chat callbacks. Every place that reports back to the screen writes `((IMChatView) getView())`. That covers the incoming-message listener, which builds a list, posts the identify event and then hands the list to `onMessagesLoaded`. It also covers the hot topics, drop reasons, report reasons and gifts observers in both `onSuccess` and `onFailure`, the three JSON-body requests that end in `onSuccessResult`, `onResultWithCode` and `onObjectResult`, and the local history query that passes its result to `onHistoryLoaded`. Behaviour is fine, but the type of the view is asserted more than a dozen times instead of declared once.

The root cause is that the presenter's relationship to its view is untyped at the point where `getView()` is declared. A bad attachment only shows up when one of these callbacks fires, possibly deep inside an Rx observer on the main thread. I want the view type fixed where the presenter is defined, so that `getView()` already returns an `IMChatView` and each call site reads `getView().onX(...)`.

The code suggests a few other options. I could keep the casts as they are, but that leaves the noise and the late failure. I could add a private helper in this class that does the cast once. That tidies the call sites but still casts, and the compiler still cannot check anything. I could override `getView()` in this class with a narrower return type, but that also needs a cast inside the override. Declaring the view type on the presenter hierarchy, probably through a type parameter on the base presenter that this class binds to `IMChatView`, removes the cast entirely and moves the check to where the presenter is attached to its view. That is why I prefer it, even though it reaches beyond this one file.

For edge cases, a null view behaves the same as before. Casting null succeeds, so the old code and the new code both throw when they call a method on a null view. Any existing guard or lifecycle handling around detachment keeps working as it did. The history path still runs on the calling thread and still asks `ImClient` for `count * 2` records, and the incoming-message path still posts the identify event before the view sees the message. Only the way the view is reached changes. The argument lists passed to each callback stay exactly the same.

Other code has to follow. Wherever `getView()` is declared, and however views attach, the type needs to be carried through. Any other subclasses of `ChatPresenter`, and the activity or fragment that creates this presenter, probably need their declarations updated so they still compile. The attaching screen must implement `IMChatView`, which the runtime casts already assumed. I still need to check whether anything else in the project casts `getView()` from this presenter family and can drop its cast too.

Most of the check is the compiler: this class should build with no casts at all. Beyond that, a test should attach a fake `IMChatView` and confirm that each request routes to the matching callback with unchanged arguments. In particular, success and failure for hot topics, drop reasons, report reasons and gifts should reach their separate methods. The history load should deliver the records returned for `count * 2` to `onHistoryLoaded`, and an incoming message should reach `onMessagesLoaded` after the identify event has been posted.